The MNP dump lookups compare DumpMsisdnDetails status against the bare numbers 1 and 2 in more than one class. Readers have to lean on nearby comments to learn that 1 means ported in and 2 means ported out. The checks should state their meaning directly, with one shared definition.

In MnpServicePortInOutDumpImpl, a dump record with status 2 logs that the number is ported out and returns null. Status 1 resolves the LRN into a customer-circle id. Any other status falls through to the null at the end of the method. MnpServicePortInOutDumpImplForRDC has a similar check: only status 1 takes the LRN path, and anything else goes to the prefix lookup. The literals carry all the meaning, and the two files have to agree on it without any link between them. I'll put named status constants on DumpMsisdnDetails and compare against those. That class owns the field, so both services can reference one source instead of each keeping its own private copy. I'll also look for any other raw comparisons against getStatus.

The behaviour has to stay exactly as it is, so the constants must hold the same values, 1 and 2. Existing tests, or new ones, should pin down what each status does. For the main service, status 2 returns null, status 1 resolves through the LRN, and an unknown status returns null. For RDC, only status 1 takes the LRN path, and any other status or a missing record uses the prefix lookup.